The matching check in the memory game's click handling keeps its own copy of the first card's face, separate from the adapter's card data. The copy can drift from the board. A second click should be compared against what the adapter actually holds for the first card, so matches stay correct.

Right now `onItemClick` stores two things on the first tap: `firstPosition` and `firstFace`, which is the `drawableId` passed in by the click. On the second tap it compares the new `drawableId` against `firstFace`. This is duplicated state. The adapter's `mySquareButtonList` already carries each square's `drawInt`. Keeping a parallel field means the comparison trusts whatever the click delivered earlier, not the card data. If the list is reshuffled or the id passed in doesn't line up with the entry, the two copies disagree.

I'll drop `firstFace` and compare against `adapter.mySquareButtonList.get(first).drawInt`, using the `first` index already captured before `firstPosition` is reset. One field to set goes away. I'm assuming `drawInt` is an Integer or a value `equals` handles correctly, and that still needs a check. A test should tap two squares with equal `drawInt` and confirm both get `picture` set to true. It should also check that mismatched faces and a repeated tap on the same position don't set it.